ProductRemarksDialog takes its fragment manager as a parameter typed `j`, imported from `android.support.v4.app`. That name is unclear and makes the constructor hard to read and call correctly. The dialog should accept the support library's FragmentManager under its real name, and its behaviour should stay the same.

The product-remarks dialog keeps the manager it is given in a private `manager` property. The parameter's type is the single-letter `j` from `android.support.v4.app`, and the import points at that same name. Nobody reading the signature can tell that a FragmentManager is expected. The name is also probably fragile, because it depends on a class name the support library does not document. I'll import `android.support.v4.app.FragmentManager` and type `manager` with it. That is the natural choice for a BaseDialogFragment, whose show call takes a support FragmentManager. A typealias would only hide the odd name, so I won't use one.

Callers that already pass a support FragmentManager should compile as before, but each call site still needs a look to confirm it passes the support manager and not the framework one. Nothing else in the dialog changes. The useful check is a compile of the callers plus opening the dialog once, to confirm it still shows through `manager`.